The connection-status overlay in the player view and the UDP/RTCP and RTP-over-TCP client code use local and field names that do not match the naming the rest of the project uses. For example, the RTCP client's stop log calls it "rtcpClient" while the socket field carries a different name. This makes the code harder to search and read across the files that work together. The names should be brought into one consistent scheme. Drawing, networking and logging must behave exactly as they do now.

In `SelveliaPlayer`'s drawing code, the status overlay builds two `Paint` objects. The first is yellow and serif, and it draws a rectangle from four lines at y 20 and y 80, each inset 20 pixels from the canvas edges. The second draws the "连接状态:" header at text size 20 at one fifth of the canvas width. It is then reused for each entry in `infoStrings`: size 16, red when the line contains "失败" or "超时", green otherwise. Those two locals are currently `framePaint` and `textPaint`. I am renaming them to the shorter `rPaint` and `tPaint` to match the scheme I am applying elsewhere. In `RtcpClient` and `ProxyUdpClient` the socket fields become `rtcpClient` and `udpClient`, which lines the RTCP one up with the "rtcpClient stopService" log text. The RTP-over-TCP read loop gets the same treatment for its counters and buffers.

This is a rename only. I am not restructuring the drawing, for example by hoisting the paints to fields or merging them. That would change allocation per draw, and it belongs in a separate piece of work. The risk here is a missed reference. `tPaint` is mutated inside the loop through `setTextSize` and `setColor` and then passed to `drawText`. Every one of those uses has to follow the rename, or the code either fails to compile or, worse, silently picks up a similarly named field. I will check that no class member already uses `rPaint` or `tPaint`, so the locals do not shadow anything in a way that matters. The socket fields are package-visible, so other classes in the package may still refer to the old names and need a look.

For verification, compiling is the main gate. Beyond that, a quick check should show the overlay still renders the same yellow frame and header. Status lines should still be red exactly when they contain either failure keyword, and RTCP and UDP forwarding should still send and receive on the same ports.